When saving a group description fails because of a network error, the progress dialog stays on screen. The screen then stays blocked even though an error is reported. A failed submit should close the progress indicator, show the error, and leave the user on the editing screen so they can try again.

In EditGroupDescActivity, the submit callback's onError only calls getActivityHelper().showError(e). The progress dialog that was opened for the request is never dismissed on that path, so it stays showing over the form. The success path probably dismisses it already, but that still needs a look. The smallest fix is to call getActivityHelper().dismissProgressDialog() in onError before showing the error. I prefer this to restructuring the callback, because it matches how the helper is used elsewhere and leaves the success flow alone. The activity must not finish on error, so the user keeps the text they typed.

For the test in GroupScreensTest, I open the edit screen for group 1 (owned by me), type a description, stop the server to force a network failure, click submit, and idle. The test should check that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. That needs the ShadowDialog import.